The hand-written Room DAO implementations (EventDaoImpl and its siblings for DbBean, ApmBean2 and WebViewBean) call Room and SQLite support classes through short names like a(), c(), j(), k(), l(), o() and b(). Those names are not what the androidx.room library we build against exposes, so the DAOs probably fail to compile and cannot be read or maintained. The DAOs should use the library's real public API. Behaviour must not change: insert, delete, deleteAll, getAll, getByIds and count3 should keep their SQL, transaction handling and resource cleanup.

EventDaoImpl builds an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Each overrides a method named a() that returns its SQL: the INSERT OR ABORT with nullif(?, 0) for the id, the DELETE by `id`, and the unconditional DELETE FROM EventBean. The write methods call __db.j(), then __db.k(), do the work, call __db.o() inside the try, and call __db.l() in finally. The readers call __db.j(), query through DBUtil.query, resolve columns with CursorUtil.b, and in finally close the cursor and call _statement.a(). getByIds also builds its SQL through StringUtil.a(). The structure follows Room's usual pattern, but none of these one-letter names is the library API, and it is unclear what they refer to.

From the call order I can map each name. j() runs before any work, so it is assertNotSuspendingTransaction. k() opens the transaction, so it is beginTransaction. o() comes last in the try, so it is setTransactionSuccessful. l() in finally is endTransaction. On the adapters, a(...) is insert and a() is the createQuery override. On the shared statement, c() is acquire. On the support statement, b() is executeUpdateDelete. CursorUtil.b is getColumnIndexOrThrow, the pooled query's a() is release, and StringUtil.a() is newStringBuilder. Calls that already use real names stay as they are: handle(), release(stmt) on the shared statement, RoomSQLiteQuery.acquire, DBUtil.query, and the bindLong loop.

I could wrap the database in a small helper of my own with these short names, or move these DAOs to Room's annotation processor. Both are bigger changes than the problem calls for. A wrapper keeps the unreadable names around. Regenerating would change the classes the rest of the code constructs and could differ in detail. Renaming in place is mechanical, easy to review, and leaves every SQL string and control path exactly as it is.

The main thing to preserve is ordering. In deleteAll, the shared statement is acquired before beginTransaction. endTransaction runs in finally before release(stmt), so the statement goes back to the pool even if executeUpdateDelete throws. In the insert and delete paths, setTransactionSuccessful must stay the last call in try, so that a throw from insert or handle ends the transaction uncommitted. In the readers, cursor close and statement release both stay in finally. I also have to be careful with getColumnIndexOrThrow: it throws when a column is missing, so the column names "id", "eventId", "tag" and "count" must stay exactly as they are.

The same renames apply in DbDaoImpl and ApmDaoImpl. WebViewBeanDaoImpl also needs its imports and field types moved from names like c_2, b_2 and r to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with androidx.room.util and androidx.sqlite.db imports. The imports in this file still need a look to confirm they resolve the same way. There are probably other DAO implementations or the database class using the same short names, so I will search the module for remaining j(), k(), o() and l() calls on RoomDatabase.

For tests, the first check is that the module compiles against the declared Room version. Beyond that, an instrumented test on an in-memory database should pin down behaviour:
- insert with id 0 gets a generated id;
- getAll returns the stored eventId, tag and count;
- getByIds returns only the requested rows;
- count3 matches the number of rows;
- delete removes only the matching id;
- deleteAll empties the table and can be called twice in a row, which shows the shared statement is released.

A final case inserts a duplicate non-zero id through insertAll and checks that the whole batch rolls back.